Across the app, local variables and parameters carry meaningless names such as str, string, obj, obj2, flag, paramString and i. Readers have to work out what each one holds. Rename them after what they contain, with no change in behaviour, so the code reads clearly.

In CoinBillboardAdapter, buildSpanText takes a parameter named str and a second named data. The comment above it already calls the result "name: value", and the first part is the gray-spanned label. So str really is the name. I rename it to name and change its two uses: the emptiness check and the StringBuilder seed.

A method-local parameter keeps the change confined to this method. Call sites are unaffected, because Java binds arguments by position. The null-when-empty behaviour stays exactly as it is, and so do the ": " separator and the span range. A test only needs to pin that down. Empty name or empty data returns null. Otherwise the text is "name: data" with the gray span ending where data begins. The same kind of renaming goes on in the other files, for example obj and obj2 becoming mobile and nickname.